The slim-body editing screen does not build against the current project. Its base class and several support-library calls use unclear short names that do not resolve to anything readable. A few of its helpers (connection check, loading and confirm dialogs, dialog helper, save helper, ad config, background task) are imported from packages they no longer seem to live in. The premium-dialog check on back press also uses a call the fragment probably lacks. The screen should compile as a normal AppCompat activity with the same behaviour, so the body tools and their tests can run on it.

Right now SlimBodyActivity extends a class called c_2 from a package c.b.k. It colours the snackbar through two calls both named f, and reads theme colours through c.i.e.a_2.a(this, id). None of these names say what they are, and they do not match anything the rest of the project builds against. From how they are used, the meaning is plain. The activity is an app-compat activity, since it uses RecyclerView and Snackbar and is driven like one. f(int) on a Snackbar sets the action text colour. f() with no argument returns the snackbar's view, which then gets a dark background. a(context, colorRes) resolves a colour resource. So I am naming them as AppCompatActivity, setActionTextColor, getView and ContextCompat.getColor, which keeps every effect the same.

The second cause is stale imports. ConnectionUtils and LoadingDialog are pulled from photo.editor.common, ConfirmDialog, DialogHelper and SaveHelper from photo.editor.util, AdConfig and BackgroundTask from support.kit.app.core. I believe these now sit under app.core.util, app.core.helper, app.editor.save, core.app.util and lib.photo.kit.core.task, but each move still needs a check against the project before I trust it. AdManager stays where it is, and so does ImageUtils in photo.editor.util, because the class implements ImageUtils.OnBitmapUpdateListener. I will not touch anything about how ads or the premium dialog are decided. Only the import paths change.

Back press calls isShowing() on PremiumDialogFragment. Since it is a fragment, what I can rely on is Fragment.isVisible(), which is true when the fragment is added and its view is showing. That matches the intent: close the premium dialog if it is up, otherwise fall through to the busy check and the discard or close-tool logic. I still need to check that closeDialog() exists on the fragment and that getPremiumDialog can return null when nothing was ever shown, because the null check depends on that.

I could add an import for ContextCompat. I would rather write it fully qualified at the two hair-colour-mode call sites and keep the import block small. An import would be just as correct, though, if the file already has a style for that. The LinearLayoutManager call with a literal 0 stays as it is. Its comment already says 0 means horizontal.

Among the pieces that depend on this activity are the new BodyTool base and SkinColorTool. They reach into public fields and methods such as hairColorMode, topUtils, busy, bitmap, undoButton, clearTools, applyOverlay and the ToolPanel interface. Those have to exist and be public here, or the tools will not compile. That needs a look beyond the lines I am editing now.

A Robolectric test should start the activity with a small generated photo and confirm that it gets through onCreate. It should check that the snackbar's view has the dark background and that the hair-colour layout paints its sub-menu and title colours from resources. It should check that back press with no premium dialog showing reaches the discard confirmation on the main screen. Inside an open tool, back press should return to the tool menu. Busy must block back press as before.